Several data binding implementation classes register views in sViewsWithIds using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are reassigned, and the wrong views then land in binding slots. The registrations should refer to the actual view IDs so they stay correct across builds.

FragmentEvaluationAppointment02BindingImpl fills sViewsWithIds in its static block with raw integers such as 2131362921, mapped to slots 1 to 3. Resource IDs are assigned at build time and can shift when resources are added or removed. If that happens, the view lookups probably miss or hit the wrong view, and nothing flags it. The same pattern recurs across the login, register, set-pass, forgot-pass, add-bill and item bindings. Some of them already mix in R.id references, so the fix is to make them consistent. I will import com.dr.dsr.R and use R.id.tabLayout, R.id.viewPager and R.id.viewBg, keeping the slot indices unchanged.

The risk is mapping a number to the wrong name. The shared values help cross-check this: 2131363279 is viewBg everywhere it appears, and 2131363297 is viewTop. The slot numbers must still line up with the constructor casts, where slot 1 is a TabLayout and slot 2 is a ViewPager. A test should inflate the fragment and assert that tabLayout, viewPager and viewBg are non-null and of the expected types.